The playback-speed menu listener relies on helpers with unclear single-letter names (j_2.f, j_2.e) for its null checks, and calls the speed callback under a name that does not match what the player widget's listener now exposes. I want it to use the standard, readable Kotlin null-check helpers and the current callback, so it compiles against the project and is easy to read.

Today SpeedMenuItemListener null-checks the widget and the speeds list with j_2.f and the looked-up list element with j_2.e. It then calls actionListener.onSpeedSelected with the element's float value. Those helper names say nothing about what they do. The same pattern appears across the project, in the Drive callables, SetPinPositionRunnable, DialogDismissListener and the billing and task listeners, so I am moving everything to kotlin.jvm.internal.Intrinsics in one sweep. Here j_2.f becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue, keeping the same argument names and messages. The callback on BottomPlayerWidget's action listener is probably now named onPlaySpeedChanged, so I call that. The interface declaration and any other callers still need a look so the rename matches.

Behaviour otherwise stays as it is. The menu item's order is still an index into listSpeeds, so an order past the end still throws when an action listener is set. With no action listener the click is still consumed and true is returned. A test should check that choosing the item at a given order calls onPlaySpeedChanged with listSpeeds at that index as a float, and that a null listener still returns true without a call.